The purchased-course list parser saves bought courses through a different store than the one the course loaders read from, and it still uses the old course bean. Courses parsed from the server should land where the close-time screen and purchase check look for them.

Today CourseListParser opens a transaction on the database, reads the uid from the JSON response, and writes through a CourseStore from the app dao package. It also builds the old bean CourseInfo. CourseCloseTimeLoader reads bought courses from CourseRecordStore, and so will the new isCourseBought check in CourseDataLoader. Because the writer and the readers use different stores, they probably do not share one table. The FAQ module also has its own CourseStore, and that shared name makes the split easy to miss.

I will point the parser at the db package's CourseRecordStore and the entity CourseInfo, rather than keeping the old dao class alive for the parser alone. The rest of the parser body still needs a look, to make sure its calls match save(uid, courseId, title, dateEnd, displayOrder) and clear(uid). save inserts without deduplicating, so clear(uid) has to run before the inserts. Otherwise a re-parse would duplicate rows. CourseRecordStore takes its database from DatabaseManager, probably the same one the parser's transaction covers.

A test should parse a response twice and then check two things. getCourses(uid) should return each course once, ordered by display_order. isCourseBought should be true for those course ids.